The retry code and the callers around it refer to RxJava through short, single-letter names such as `j`, `p`, `.p(...)`, `.r(...)` and `.a(...)`. These are not RxJava's public API names and are hard to read. This shows up in `RetryWithDelay`, `RetryTransformer`, the API interfaces and several view models. Each of these places should use the real `Flowable`, `FlowableTransformer` and operator names. Retry behaviour must stay the same.

`RetryWithDelay` is a retry-handler `Function` over `j<? extends Throwable>`. It runs `upstream.p(...)` over each error and decides per throwable. The network kinds are `UnknownHostException`, `SocketException` and `HttpException`. For these it returns `j.r(retryDelay, TimeUnit.SECONDS)`. A `NullPointerException` whose message is "token_is_need_refresh" gets `j.r(0, ...)`. Anything else gets `j.a(throwable)`. Both retry paths bump the same `retryCount` and check it against `maxRetries`. The names are unclear. From how they are used, `p` probably acts as flatMap, `r` as timer and `a` as error. That guess still needs a check against what each call resolves to today.

I want to swap in `Flowable.flatMap`, `Flowable.timer` and `Flowable.error`, and type the class as `Function<Flowable<? extends Throwable>, Flowable<?>>`. That is the signature `retryWhen` expects on a Flowable. I could keep the odd names behind wrappers, like the `j.wrap(...)` shim in the `rxCompose` helper, but that keeps the confusion going. The retry rules, the shared budget and the error pass-through stay exactly as they are.

Callers have to move together. `RetryTransformer` returns `FlowableTransformer` and chains `subscribeOn`, `flatMap(Flowable::just)`, `retryWhen` and `observeOn`. The shim `rxCompose(flowable, context)` returns `Flowable` directly. It probably needs a `@JvmName` so it does not clash with the extension function. Retrofit interfaces and view models such as BagVM, MineVM and EffectShareVM switch to `flatMap`/`subscribe`. Other files using `j` still need a look.

A test should pin down the behaviour. A network error retries after the set delay. The token message retries at once. Both kinds draw on one budget. Once `maxRetries` is used up, or for any other error, the original throwable reaches the subscriber.